The glass press effect (DispatchLambda3 kind 24) has no way to pass its per-frame values to its runtime shader. Those values are phase, pressed amount, edge width, depth, dispersion, primary and secondary progress, and a tint colour. It also cannot wrap the shader as a render effect. Without these, the pressed-glass look cannot be driven from the owner's state. The shader must receive each value under its expected uniform name, with the tint as normalized RGBA.

ShaderUniforms already wraps RuntimeShader, including createShaderEffect, which feeds the layer's rendering into the shader's "content" input. Nothing in it covers the uniforms the glass press shader declares. I want thin static setters, one per float uniform, each named after the owner's field it carries. That way the dispatch code for kind 24 reads as a straight copy from state to shader and stays free of uniform-name strings. I considered one bulk setter that takes every value at once. Separate setters fit the existing style, such as setEdge in ShaderEffects, and they let callers update only what changed. The effect's float2 "resolution" goes in ShaderEffects beside setEdge, not here, so that class changes too.

The tint is the awkward one. The owner holds it as a packed long colour, so I convert it through ColorValue.toArgb and split the int into channels. Alpha is the top byte and must use an unsigned shift, otherwise an opaque colour turns negative. Each channel is divided by 255 and passed in red, green, blue, alpha order to match a float4. createEffect just delegates to createShaderEffect so the call site stays in one vocabulary. A test should pin the tint conversion for opaque white, fully transparent and a mid colour, so that alpha ends up last and in the range 0 to 1. It should also confirm each setter writes the exact uniform name the shader declares.